The computer's stat-picking method on the board screens is called getAIMethodForCalls, and the dialog card views carry names like card_16 and card_32. These names say nothing about what they do. Give them descriptive names so the turn logic, its comments and its tests read plainly.

In BoardActivity, getAIMethodForCalls picks the computer's stat from player_2_card alone. It takes the first stat above its threshold from computerThresholds, or else the one furthest above its threshold in proportion, and returns that TextView. startAnmation2 calls performClick on it 1000 ms after the computer flips its card. The name hides both the purpose and the return value. I'll rename it getComputerStat. I'll keep its visibility, signature and logic exactly as they are, so this stays a pure rename.

Other code refers to the name. The Javadoc on startAnmation2 and the call inside the postDelayed lambda both need updating. The board tests look the method up by string through getDeclaredMethod, so the compiler won't flag them. Ben10BoardTest and CricketBoardTest must switch to "getComputerStat", or they fail with NoSuchMethodException. Comments in CricketBoardActivity that name the method need the same change. While I'm at it, the card_16/card_32 locals and parameters in the dialog code become computer, local_player and card. Their existing tests should pass unchanged, apart from the method name they look up.